When a sticky bomb projectile hits a block it fires a burst of small and large fireballs. About 71 ticks after the hit it clears them with kill commands. Those commands target every small fireball and every large fireball the selector can reach, not only the ones this bomb made. A blaze's fireballs, a ghast's fireballs, another player's fire-wand shots and a second bomb's burst all vanish mid-flight. The clean-up should remove only the fireballs that belong to this particular bomb hit, and leave everything else alone.

Today the hit handler returns early if there is no entity, then queues work 17 ticks out. That work first schedules a clean-up 54 ticks later, so it runs at tick 71 after the hit. It then spawns fireballs at the fixed hit point x, y, z through a chain of one- and two-tick delays: a small and a large one right away, more small ones in between, and a large plus small pair at tick 29 and again at tick 44. The clean-up builds a level-4 command source at the entity and runs "/kill @e[type=small_fireball]" and "/kill @e[type=fireball]". Nothing in those selectors links back to this bomb, so they wipe out unrelated projectiles too.

The cause is that the spawned projectiles carry no marker of where they came from, so the selector can only filter by type. I want the selector to be able to tell this burst apart. The simplest way is to put a scoreboard tag on each fireball with m_20049_ before it is added to the level, and add a tag= filter to both kill commands. I choose the tag once per call, at the top of execute, and build it from a fixed prefix plus a random UUID. The lambdas capture that string, so every spawn in the chain and both kills see the same value. I considered keying the tag on the entity's UUID, as the wither wand does for its shooter. Here, though, one entity can set off overlapping bombs. The first bomb's clean-up would then take the second bomb's fireballs early. A fresh UUID per hit keeps each burst separate. Another option is to collect references to the spawned entities and discard them directly. That would mean rewriting the clean-up. Keeping the existing command path and just narrowing the selector is the smaller and more predictable change.

On edge cases, a tagged fireball that has already exploded or despawned simply isn't matched, and the kill does nothing for it. The guard that skips the command on the client side or when there is no server stays as it is. The entity still only supplies the command source, so the selector continues to reach fireballs anywhere. A UUID string holds hex digits and hyphens. Unquoted selector tag values should accept those characters, but I want to confirm the command parses. The entities are fresh, so adding one tag never runs into the per-entity tag limit.

Every spawn site has to get the tag, including the three large fireballs and each small one in the nested chain. A site I miss would produce a fireball that now outlives the clean-up, which is a quiet change in behaviour. I'll go through the nesting carefully. The comment on the first kill currently says it hits fireballs from other bombs or players. That comment needs rewriting to say the tag limits it to this bomb's fireballs. The same fix is going into the other fire and wither procedures, with per-volley, per-barrage or per-shooter tags, so the naming prefix should follow the same pattern.

A test should set off two bombs a few ticks apart. At the first bomb's tick-71 clean-up, its fireballs should be gone while the second bomb's are still flying. Fireballs from a blaze, a ghast or another wand present at the same moment should survive. A check that each spawned projectile carries the bomb's tag would catch any spawn site I forgot.